Tapping some home tiles opens the screen twice. For a new user, "All Courses" launches the course list, and a second copy of the same screen sits behind it, so Back lands on a duplicate instead of the home. The folder-course filter tiles and the paid-course filter tiles behave the same way, and the content tab's course entry probably does too. Each tile should open its screen exactly once, with the same filter it passes today, so that Back returns straight to where the user tapped.

The tile handler in HomeFragment2 is a switch on the tile type, and most cases only build an Intent and break. FOLDER_LEVEL_COURSES and PDF_DYNAMIC are examples: they create the intent and leave. That suggests a single launch of the intent after the switch, which I still need to confirm. A few cases also call startActivity(intent) themselves before breaking. These are the five FOLDER_COURSES_FILTER_* cases, the four PAID_COURSES_FILTER_* cases, and the CourseActivity fallback, which calls context.startActivity(intent). If there is a shared launch after the switch, those cases start their activity twice, and that matches the duplicate screen users see.

The fix is to keep those cases consistent with the others: build the intent, set the preference or the "filter" extra, and let the common path launch it. I could instead keep the in-case calls and clear the intent so the shared launch skips it. That would leave two launch styles in one switch and invite the same mistake in the next case someone adds. Removing the per-case starts is smaller and matches how the rest of the switch already works.

There are edge cases to check. The folder filters write NEW_COURSE_FILTER to appPreferences with apply() before the launch, and that ordering stays the same. The fallback used context.startActivity while other cases used the fragment's startActivity. I need to check which one the shared launch uses and make sure it works when the fragment is attached. I also need to confirm that the branch next to that fallback, which breaks, assigns an intent, so nothing is launched null. ContentFragment has the same pattern in its CourseActivity else branch and needs the same change.

The test should launch MainActivity as a new user and tap "All Courses". It should then assert that CourseActivity is started and that no further activity is queued after it. That pins down "opens once" rather than just "opens". The same session also covers the teacher course details and the store tab, which are separate, related fixes.